Every test that presses the device's Back button has to repeat the same two steps: the Back press itself, then advancing one frame so the game acts on it. This is noisy, and a missing frame would make a test fail in a confusing way. Back should be a single test action, like tap and drag already are.

Right now the start screen tests call `activity.onBackPressed()` and then `frames(1)` by hand. The level selection, ads and pause tests do the same. The frame is needed because the game probably handles Back during its next frame, not at the moment of the press. `GameHost` already wraps touch actions this way: tap and drag both run their own frames. So the cleanest fix is one more `GameHost` method that presses Back and runs a single frame. Fixing only the start screen file would leave the same pair in the other test classes, so I'll switch all of them to the new method.

The double Back in the quit dialog needs care. Each press must get its own frame, because the first press opens the dialog and the second one finishes the activity. Calling the helper twice keeps that order. In `PauseTest`, the explicit `frames(1)` after the pause tap is separate from the Back press and stays as it is. None of the assertions change. After one Back, `popupScreenIndex` should be 2. Yes, or a second Back, should finish the activity, and `curBackgroundSoundID` should be -1 after Yes.